SymmetricPair overrides equals but not hashCode, so two pairs that compare equal can land in different buckets of a HashSet or HashMap. Duplicates then slip through and lookups miss. Also, comparing against a pair whose tag is null throws instead of returning false.

Right now equals treats a pair as equal to another when tag and count match and the two strings match in either order. It returns false early if the other pair's first or second is null. It does not check the other pair's tag before calling pair.getTag().equals(tag), so a null tag there causes a NullPointerException. Without a matching hashCode, the identity hash from Object is used, and the equals/hashCode contract breaks for any hashed collection.

The hash must not depend on the order of first and second, because (a,b) and (b,a) are equal. So I combine their hashes with a commutative sum using Objects.hashCode, which also handles nulls. Then I mix in tag and count. I am adding a null check on the other pair's tag in equals. A test should confirm that swapped pairs have equal hashes and deduplicate in a HashSet, and that comparing against a pair with a null tag returns false.